Tapping the ongoing "downloading images" notification does nothing today, and there is no way to stop the image loader from the notification. Tapping it should open a screen that lets the user stop the background image download service.

In ImageLoaderService, while images are still pending, the notification is marked FLAG_ONGOING_EVENT and shows the progress message built from progressFormat. Its content intent is a PendingIntent.getActivity wrapping a bare new Intent() with no component or action, so a tap resolves to nothing. Because the notification is ongoing, the user cannot swipe it away, and they have no way to cancel a long download. I'll point the PendingIntent at a new explicit activity, StopServiceActivity, which offers to stop the service. An explicit class intent is more direct than an implicit action that would need matching intent-filter wiring.

The new activity has to be written and declared in the manifest. Otherwise the tap fails at launch. It probably needs to stop ImageLoaderService and clear the notification. FLAG_UPDATE_CURRENT with request code 0 keeps one PendingIntent that is reused across progress updates. A test should check that tapping the notification opens StopServiceActivity, and that confirming stops the service.